Every hand-written binding class that has no variables repeats the same empty overrides of ViewDataBinding: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. It also repeats the same awkward super call with an Object cast and a zero. This copied boilerplate is noisy and easy to get wrong in new bindings. These classes should declare only their views and nothing else.

Today FragmentMineBinding extends ViewDataBinding directly. Its constructor calls super((Object) _bindingComponent, _root, 0) and it overrides five members that do nothing: invalidateAll is empty, hasPendingBindings returns false, setVariable returns false, onFieldChange returns false, and executeBindings is empty. The comment says it plainly: there are no variables or observed fields. FragmentHomeBinding, the rec-list, empty-view, rename-dialog and staff-setting bindings carry the exact same block.

I'll add one shared base, NoVariableBinding, in androidx.databinding. It takes the component and root, passes zero observed fields to ViewDataBinding, and holds those no-op overrides once. Each binding then extends it and keeps only its view fields. Putting the base in that package probably matters because the three-argument constructor and some of the overridden members may not be reachable from elsewhere; I still need to check that. A base class beats a helper or an interface, since these members are abstract methods of ViewDataBinding and must be implemented in the hierarchy. The base should keep the same return values, so setVariable still reports false for unknown ids and hasPendingBindings stays false. A test should inflate one binding, say FragmentMineBinding, and assert exactly those results, and check that executePendingBindings does not throw.